The private picture adapter calls unreadable helpers: werwe_2.aasdds for sizing, and a chain on aasdds_2 ending in sgsdfgs().D(...).v(...) for loading locked images. Nobody can tell what these calls do. They should be replaced with the standard dp-to-px utility and the plain image-loading library calls, with behaviour unchanged, so the adapter is readable and consistent with the other adapters.

The adapter sizes each item with werwe_2.aasdds(87f) for both width and height. That is probably a dp-to-px conversion, because the other adapters and dialogs make the same 87f, 50f and 180f style calls in the same places. For locked pictures, onBind runs aasdds_2.aasdds(context).sgsdfgs().D(data.path).v(PrivatePictureImageTarget(binding)). This reads like a Glide chain: with(context), then a file-type request, then load, then into. PrivatePictureImageTarget probably expects a File resource, so it is important that the request type is asFile and not a bitmap or drawable. I should confirm that against the target's generic type before swapping the chain.

I'm choosing SizeUtils.dp2px and Glide.with(...).asFile().load(...).into(...) directly. I'm not adding another project wrapper, and I'm not moving this into ImageLoader, because the unlocked branch already uses ImageLoader.loadCornerImage and the locked branch needs the custom target. Unlocked items keep the same path. The visibility toggle on clLocked stays as it is. The same helper renames run through other files: SizeUtils, ActivityUtils, ToastUtils.showShort, and PopupWindowCompat. Those need the same substitution so the old imports can go away. A test should check that the item size is 87dp in pixels and that locked items still reach PrivatePictureImageTarget with a file.